Several Kotlin files in the app still spell out fully qualified names where the short name would do, such as android.widget.TextView, android.content.Intent or java.io.IOException. This clutters the code and is inconsistent from file to file. Use the short names throughout without changing behaviour.

In AdapterWydarzen, the view holder that creates a padded header TextView in code writes android.widget.TextView in full. Other files do the same thing: DodajActivity uses android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and java.io.IOException, and MainActivity uses pl.teldetix.app.Sesja, android.os.Build and android.view.View. Swapping each one for the simple name is purely a readability cleanup. The padding, text colour and layout params all stay the same.

This only preserves behaviour if each short name resolves to the same class. The TextView import probably needs to be added or confirmed in the adapter file, and the same goes for Build, Context, View and IOException in the other files. A clash with a same-named symbol would silently point to the wrong class, so each file's imports still need a look. I'm leaving the other qualified names alone, for example android.graphics.Color and android.widget.AdapterView. No new behaviour is expected, so a clean build and the existing UI behaviour are the check, not a new test.